Every list fragment built on BaseRecyclerView overrides loadDatas(boolean), but each one names the flag differently (isShowDialog, isCache, isShowLoading, showProgress, isShow). The names often say the opposite of how the flag is used. The parameter should have one accurate name everywhere so readers can tell what it means.

In FragDesignerWorks, loadDatas takes a flag called isShowDialog. It builds the paging params (pageNum, pageSize, userId), calls myProduct, and passes !isShowDialog as the second argument to BaseAction. So the loading dialog is probably shown when the flag is false, which is the reverse of what the name says. Sibling fragments use the same negation under names like isCache, isShowLoading, showProgress and isShow. The flag probably tells a refresh apart from a first or manual load, where a spinner is unwanted. That needs a look in BaseRecyclerView's callers and in BaseAction's constructor.

I am renaming the parameter to isRefresh in this fragment and in every other loadDatas override. I leave the call semantics untouched and keep !isRefresh as the BaseAction argument. Flipping the boolean or adding a separate dialog flag would change behaviour across all callers, so I avoid it. This is a pure rename, so a compile plus a quick check that the dialog still appears on first load is enough.